Toast calls across the project pass a bare 0 as the display duration, here and in many other places. Readers have to know that 0 means a short toast. The duration should be stated by name wherever a toast is shown, so the code reads clearly and consistently. Behaviour must not change.

In ClickHandler2's click handling, two calls show the network_error toast. One is for when RoundRectSettings.isNetworkAvailable reports no connection. The other is for when the download URL is empty. Both pass the literal 0 as the duration. That value is the short duration, and one comment elsewhere even explains "Duration 0 is Toast.LENGTH_SHORT". That comment shows how unclear the bare literal is. I'll replace 0 with Toast.LENGTH_SHORT. It has the same value, so the toasts look and last exactly as before and the branching around them is untouched.

I don't want to add a helper wrapper for showing short toasts. The aim is only readability, and the framework constant already says what is meant without adding indirection. The same swap has to happen everywhere a toast gets a bare 0: the wallpaper, theme download, password, category dialog and search code, and the other call sites. I should also sweep the remaining files for leftover bare 0 durations. There is nothing new for a test to pin down beyond the network-error paths still showing a short toast.